When a page in the reader's web view is loaded from a local HTML file, it is handed to the WebView with an invalid encoding name ("utf-8.sql"). Non-ASCII text can then render incorrectly. The page should load as UTF-8, and the file-reading helper should close its reader reliably.

In the branch that reads a local page, the code strips "file://" and any "#" fragment from pagePath, reads the file into a string with ReadFileHtmlasString, loads about:blank, and then calls loadDataWithBaseURL with the encoding argument "utf-8.sql". That is not a real charset name. The WebView probably falls back to a default and mangles accented or non-Latin characters. The fix is to pass plain "utf-8". This matches the "UTF-8" the helper already uses when it decodes the input stream, so the string handed over and the declared encoding agree.

While in that helper, I see the BufferedReader over the InputStreamReader is created inside a plain try block and never closed. I turn it into try-with-resources so the reader, and the stream under it, close even when read throws. The existing catch and finally handling should still be checked so the stream is not closed twice in a way that matters. A test should load a page containing multibyte characters and check that they render intact.